The structure() JQL function has two problems. First, when a structure is referred to by a name that two structures share, the query should not quietly resolve to one of them. Validation should refuse it with the message "There are several structures named <name>.". Second, the host sometimes runs a search for one user on a thread that acts for someone else, such as a filter subscription or a job. In that case the structure should be read with the searcher's rights, not the thread user's. Otherwise results can show issues the searcher should not get.

Today the function tests check ids, bad arguments and the leaf/root modifiers, but nothing covers names that collide. Nothing covers a searcher who differs from the thread's current user either. My guess is that name resolution takes the first match. The structure is probably loaded with whatever user the thread carries rather than the user handed to the search. I still need to check the function's validate and getValues paths to confirm both.

Both fixes belong in the function itself. Name lookup should report an ambiguity as a validation error instead of picking one structure. Loading the structure and its forest should use the searcher passed in by SearchService, not the thread's authentication context. Switching the thread user around the search would be the other route, but the function already receives the searcher, so using it directly is simpler. An edge case is a name that matches exactly one structure the searcher can see while another of that name exists. I need to decide whether only visible structures count. The test creates both twins as admin and validates as admin, so it does not settle that.

The tests pin both behaviours. In the first, I create the same StructureBean twice through AOBasedStructureManager as admin, wrapping StructureException. I then assert that validating structure("twin-<id>", root) yields that error message among its errors. In the second, admin creates a structure holding WEB-1 and gets one result. Then, while the thread runs as admin, a search for bob returns zero, presumably because bob has no access to admin's new structure under its default rules.